Several general-purpose helpers in ConvertUtils have parameter and local names carried over from one caller's context. The names say MAC address or date components, but the methods work on any value or hex string. This misleads readers about what the helpers accept. The names should describe the actual inputs and results so the utilities read as general tools. Behavior must stay exactly as it is.

padTwoDigits takes an int named dateIdx, yet it only prefixes "0" to values below 10. reverseBytePairs names its input mac, but it reverses any string two characters at a time, working from the end. hexPairsToInts takes foundMac and fills an array called dateComps. That array is just six ints parsed from the first twelve hex characters. Each of these names points at one use site and hides what the method really does. I'll rename them to value, hex, hex, and values. The same problem shows up in DateUtils, where parameters like date_ and a String named millis get clearer names. That work belongs to the same cleanup.

This is a rename only. Java callers pass arguments by position, so no call sites change. The existing comment stays as it is. It says hexPairsToInts reads only the first 12 characters and throws on shorter input. Because nothing changes at runtime, current tests should still pass. Padding, pair reversal, and six-value parsing keep working exactly as before, including the exception on short input.